Some server replies leave the app stuck. A reply with no "status" field fails silently: it gets logged, but the caller is never told, so the screen waits forever. An "Inactive" reply with no "error" text clears the stored login and then stops before the sign-in screen opens. The logout redirects for inactive or deactivated accounts also set their intent flags wrongly, so the old activity stack is not reliably cleared. Every reply should reach the caller as success or failure, and logouts should always land on a fresh sign-in screen.

Right now handleResults calls progressEnd, wraps the LinkedTreeMap in a JSONObject, logs it, and at once calls getString("status"). If the key is absent, that throws. Going by the method's own comment, the exception is only logged and no delegate method runs. The caller's response delegate never hears back, so whatever it shows next never happens. I want a reply without "status" to count as a failure. I'll check has("status") first, call getResponseDelegate().onFailure with the JSON text, an empty second argument and getBaseRequestData(), and return. The empty second argument is probably fine, but I still need to check how delegates read that parameter. I'm choosing onFailure over onSuccess because a reply with no status can't honestly be called a success.

The "Inactive" branches have a similar ordering trap. Common.clearPreferences runs first, and then getString("error") throws if the server left that key out. The user ends up logged out locally but never sent to SiginActivity. Moving the toast ahead of the clear would still lose the redirect on a throw. Using optString("error") instead gives an empty string and lets the branch finish. An empty toast is a small cost next to a stuck session, so I'll use optString in both Inactive paths. The "deactivated" path reads "msg" only after has("msg") has already been checked, so it can stay as it is.

The intent flags are wrong in three different ways. In the status-true Inactive branch, addFlags is called with CLEAR_TASK twice and CLEAR_TOP once, and there is no NEW_TASK. In the status-false Inactive branch, the second setFlags wipes the first, leaving CLEAR_TOP plus the later CLEAR_TASK. In the deactivated branch, the second setFlags leaves only CLEAR_TOP. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Also, if context is not an Activity, which is probably sometimes the case here, startActivity needs NEW_TASK to work at all.

I want all three branches to end with CLEAR_TASK, CLEAR_TOP and NEW_TASK. One way is to keep the first setFlags call and make every later call addFlags. I'll rewrite the comments so they describe the combined flags instead of the old overwrite behaviour. I'll also fix the method's doc comment, since it currently says a missing status only gets logged.

Edge cases:
- "status" can arrive as a JSON boolean or as a string; the equalsIgnoreCase comparison already handles both.
- "status" can be present but null; has() returns true for that, so it still goes down the existing path.
- The early failure return comes after progressEnd, so the progress indicator is still dismissed.

Tests should cover four things:
- A map without "status" calls onFailure exactly once, with the object's JSON text.
- An "Inactive" reply without "error" clears preferences, shows an empty toast and starts SiginActivity.
- Each of the three logout intents carries all three flags.
- A normal "true" reply behaves the same as before.